The comment tip bottom sheet checks login with the cryptic AccountProxy.g().i() calls in each of its three click handlers. These are hard to read and out of step with the descriptive accessor the account proxy now offers. It also imports the click-effect helper from the old common utils location. Both should move to the current names, with no change in what the dialog does: dismiss, send signed-out users to the login screen, otherwise run the action.

Today each of the dialog's click handlers, including those on llJoin and llMove, first bails on a fast click, then dismisses, then calls AccountProxy.g().i(). When that is false, the handler starts LoginActivity and returns without firing a callback. The names g and i say nothing, and their meaning is unclear from the call site alone. Other new code, such as the watermark styler, already reads login state through AccountProxy.getInstance().isLoggedIn. So I am switching all three checks to that form. I am keeping the negation exactly as it is, so the early-return behaviour stays the same. The comment about neither callback running still holds.

The click-effect extension now lives in the ext package as withClickEffect. It dims a pressed view and returns the view for chaining. The import changes to ext.withClickEffect. Call sites keep the same name, so they need no edits.

I should confirm that isLoggedIn on the instance means what i() meant. I also need to check that the old common utils helper has either been removed or is no longer reached from here, so there is no ambiguous import. Other screens that call g().i() probably need the same update.

A test should pin down two things. First, with no user signed in, tapping each option dismisses the sheet, launches LoginActivity and invokes no callback. Second, with a user signed in, the corresponding callback runs.